Our listener classes in app.listeners do their null checks through ArgChecker, a class inside Google's internal ads package (com.google.android.gms.internal.ads). App code should not lean on an internal class of the ads SDK that can change or vanish between SDK versions. The same checks should come from the Kotlin runtime helpers instead, with the same messages and the same behaviour on null.

In ActivityCallback, the IntroActivity branch and the PermissionPostCallActivity result path each check their receiver, and the result object, with ArgChecker.checkParameterNotNull before acting. The result object is only null-checked. Navigation then depends on a fresh READ_PHONE_STATE check. RecycleBinClickListener and RecycleBinActionTask also use checkExpressionNotNull on getString and getCurrentList results, and throwUninitialized("mAdapter") when the adapter is null. The Kotlin runtime already has matching helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to those removes the dependency on the ads package. I could write a small in-app null-check class instead, but that adds a new type to keep up, while Intrinsics is probably on the classpath already and keeps the message strings such as "this$0", "it" and "getString(...)" exactly as they are.

I am changing only the checker calls and the imports. The control flow stays the same. That includes the permission path, which ignores kind and casts this.activity straight to PermissionPostCallActivity. I will search the rest of the project for any remaining ArgChecker use and confirm the Kotlin stdlib dependency is declared. A test should pin down three things. A null receiver or result still throws before any navigation. Case 3 calls navigateToNextScreen. A null adapter in the recycle-bin paths still aborts, and the exception still names mAdapter.